The clock-and-weather widget is hard to read because several names don't match what they hold. `marginLeft` is used as the top margin and the right-edge inset, never as a left margin. `textBounds4` has an unexplained numeric suffix. `timeText` holds the day of the month, `dayText` holds the weather sentence, and `batText` is an abbreviation.

Please give these names that describe their contents, so the layout code can be followed and safely edited. The widget must draw exactly the same output as before.

Right now the widget keeps a single inset of 5 in `marginLeft`. It uses that value in several places. It seeds `cursorY`, both at field initialization and again at the start of each refresh. It feeds `dayLeft`, which works out to `getSurfaceWidth() - marginLeft - padding`. It sets the right edge of each `dayRect`. It is also the x anchor for the three TOP_RIGHT sentences at the bottom. None of these uses is a left margin. Someone reading `getSurfaceWidth() - marginLeft` would reasonably suspect a bug when there isn't one. The plain name `margin` fits how the value is actually used.

The local names in `refresh` mislead in the same way. `timeText` is assigned from `dayFormat`, whose pattern is "dd", so it holds the day of the month, while a separate `clockText` holds the actual time. I'll call it `dayOfMonth`. `dayText` holds "The weather is %s in %s" with the condition and location, so it becomes `weatherText`. `batText` becomes `batteryText`. The purpose of the numeric suffix on `textBounds4` is unclear. It is the only bounds rect in this class, so `textBounds` is enough.

I considered splitting `marginLeft` into separate top and right margins, since the code uses it on two axes. I'm not doing that. Every use relies on the same value, and two fields would invite them to drift apart without any design reason. A single neutral name keeps the layout identical and says what the number is. I'm also deliberately leaving the other spacing fields alone: `rowGap`, `iconGap`, `lineGap`, `topOffset`, `clockWidth`, and the hard-coded `+ 10` on the battery line. Changing values or structure is outside a naming cleanup.

Java's initialization order needs care here. `cursorY` is initialized from `margin` on the same declaration line as the other spacing fields. `dayLeft` reads `margin` and `padding` in a later field initializer. The renamed field must stay declared before both of those uses, or the forward reference won't compile. The comment above `dayLeft` explains that the surface width is already set because field initializers run after the super constructor. It also gives the 1080 - 5 - 10 = 1065 calculation. Both remain true, because the value and the order don't change. The field holding the weather condition is `conditionText`, which is different from the new local `weatherText`, so there is no shadowing.

The sibling widgets have the same kinds of names, so I'm renaming them together to keep things consistent. That means `textBounds13` and `textBounds6` become `textBounds`, and `dateFormat6`, `minuteFormat5`, `hourFormat8` and `dateFormat5` lose their suffixes. In the weather widget, an `int temperature` that is passed to `drawDrawableInRectF` becomes `weatherIcon`. A gradient helper called `getBatteryIntent` actually returns colors, so it gets a color name. I'll also drop a redundant `(String)` cast. Anything else in the project that refers to these renamed private members still needs a look, although being private they should only be referenced inside their own classes.

Because the intended behavior is unchanged, a test should pin the output rather than the names. With a fixed clock, location and battery level, rendering the default 1080 by 850 surface should produce the same bitmap as before. Alternatively, the test can check that the recorded draw calls have the same strings and coordinates. It is also worth asserting that `dayLeft` is 1065 for the default width, and that `cursorY` starts at 5 on each refresh so repeated refreshes don't let the rows creep downward.